URL permission checks against the UAA table have two failures. First, requests that carry a query string, such as a paged order listing, don't match their permission pattern, so allowed users get refused. Second, if a UAA call fails once, that failure stays cached, and access keeps being refused until a manual or scheduled sync runs. Both paths should recover without extra steps, and the failure should log its cause.

Today UaaSecurityMetadataSource matches the request against the UAA patterns using filterInvocation.getRequestUrl(). That value includes the query string, so "/api/orders?page=1" never matches an AntPathMatcher pattern written for the path. I'll cut the URL at the first "?" with StringUtils.substringBefore before matching. The other option is rebuilding the path from servlet path and path info, but that changes more than it needs to. On the UAA side, getSystemPermission swallows exceptions and returns an empty list, and @Cacheable stores that empty list. Every later request then reads the cached empty table and is refused until systemPermissionSync refreshes it. Adding unless = "#result.isEmpty()" means a failed or empty fetch isn't cached, so the next request asks UAA again. The log line should also pass the exception so the cause shows up.

In the test, I'll add a query-string request that should reach the controller and get a 404. The failure test should no longer call systemPermissionSync. It should expect a 403 first, then a 404 on the second request, with uaa.verify() confirming UAA was called twice.